Several local variables in the nine-cell app recommendation screen have names that hide what they hold. The inflated cell is called `ChildAt`, which reads like a method call and breaks Java naming style. A flag that records whether a recommended package is already installed is called `isExit`. A timestamp suffix is just `t`, and a list size is `puList`. Anyone reading the grid-building and recommendation code has to decode these before following the logic. The code should read clearly, with names that say what each value means, and the screen's behaviour must not change at all. Similar cleanup is happening in other activities and fragments.

The grid builder inflates `item_soduku_layout` once per app and stores the root view in a local named `ChildAt`. It then looks up the icon, checkbox, name, category and size views from that root, sets layout params on it and adds it to `appsGrid`. The capitalised name looks like a type or a leftover call to `getChildAt`, and it says nothing about the value being one cell of the grid. I'll call it `cellView`. It appears only inside the loop body, so every use is in that one method and nothing outside depends on it.

In the recommendation pass, a boolean is declared before the outer loop over `list`. The inner loop over `localApps` sets it true and breaks when a launcher package name equals the item's package name, and sets it false on each mismatch. The item goes into `recommendedList` only when the flag is false. The existing comment already says it ends true only when a launcher package matched. The name `isExit` reads like "should exit", or maybe a misspelling of "exists". `isInstalled` states the real meaning and makes `if (!isInstalled)` read as "recommend it if not installed". I'm keeping the flag where it is and keeping every assignment, including the else branch, so the control flow stays exactly as it is.

The string `t` is built as "_t" plus the current millisecond time and cut with `substring(0, 13)` before being appended to the download URL. The comment above it already explains the 11 kept digits and the 100 ms granularity. Naming it `timeSuffix` makes the append line self-explanatory. The same three lines appear again in the fill pass. I'm renaming both copies the same way rather than pulling them into a helper. A helper would be a reasonable later step, but this change should stay a pure rename so it is easy to review and carries no behavioural risk. Likewise `puList` is really the size of `recommendedList`, so `recommendedCount` fits. The removal loop still uses `recommendedList.get(i)` and still calls `list.remove` on the caller's list, exactly as the comment there describes.

The edge cases are only about keeping meaning intact. `isInstalled` must still start false. If `localApps` is empty the inner loop never runs and the flag keeps its earlier value, which must stay as it is now. The `count < MAX_APPS` branch and the `i < list.size()` guard must keep their exact conditions. The new names must not shadow anything. `cellView`, `timeSuffix` and `recommendedCount` are unused elsewhere in those scopes, but I should confirm the compiler agrees.

The same kind of renaming is going through sibling classes. In `NewGameActivity`, fields with trailing digits such as `loadingLayout3`, `progressImage2` and `noNetworkView2` become names like `listLoadingLayout`, `listProgressImage` and `listNoNetworkView`. In `StrategyActivity`, `noNetworkView3` and `backButton2` become `strategyNoNetworkView` and `returnLayout`. In `ListFragment`, `TAG4` becomes `TAG`. Generic `arg0`/`arg1`-style parameters in adapter and click callbacks get their conventional names. None of this changes view ids, resource references or public signatures, so layouts and callers need no edits. Before finishing I should still search the project for any reflective or string-based reference to these names.

No new tests are needed for a rename, but existing coverage should still pass. If any test exercises the recommendation pass, it should confirm three things. Items whose package matches a launcher app are excluded. Non-matching items get a "_t" suffix of 13 characters total. The fill pass adds remaining items without duplicates. Compiling cleanly and running the screen once to see the grid and the checked state of rebuilt cells is enough for the view-building part.